The SQL Anywhere plugin's user and group containers identify their menu items, toolbar buttons and command handlers by bare integers such as 3024, 3025, 3027, 3030 and 3243. The same numbers are scattered across many classes. They have to agree between the place that creates the item, the list of enabled commands, and the onCommand switch. Nothing but comments ties them together, so a typo or a renumbering silently breaks a menu action. Every command id in these classes should instead refer to one shared, named definition, with behaviour left exactly as it is.

Right now UserSetDC, the Memberships tab of a single user, builds its creation menu, its creation toolbar and its context toolbar with literal command ids. It uses 3027 for new memberships, 3030 for a new SQL Remote user, 3024 and 3025 for a new user and a new group, and 3243 for removing memberships. getEnabledContextCmdIds returns an array holding only 3027. onCommand switches on cmdId with a case for 3027 that calls _newMemberships. The comment above getEnabledContextCmdIds even has to spell out "command 3027", which shows how opaque these numbers are.

The trouble is not one bug but fragility. UserSetTC carries a comment saying the ids in its menu must match those in onCommand and in TASKS. That is exactly the kind of invariant a named constant enforces and a comment does not. The same ids are repeated in UserTC, ExternalLoginSetDC, UserSetTC and probably many other containers. Reading any one switch statement tells you nothing about which feature a case belongs to.

My plan is to point every container at a single interface of command id constants, SAPluginCommandIdConstants in welredex.sa.plugin. In this file I pull it in with a static wildcard import and replace each literal with its name: NEW_MEMBERSHIPS, NEW_SRUSER, NEW_USER, NEW_GROUP and REMOVE_MEMBERSHIPS. Other containers would get NEW_EXTLOGIN, NEW_REMSERVER, NEW_DIRSERVER, NEW_MEMBERS, REMOVE_MEMBERS, GO_TO_USER, the help ids and WORK_WITH_ANOTHER_USER_OR_GROUP.

I could instead declare private static finals in each class. That would just copy the numbers into a dozen places and keep the coupling implicit, so I prefer one shared home. A Java enum would be tidier in theory, but SQLAnyMenuItem, SQLAnyToolBarButton and SQLAnyTaskItem take int ids, and the int[]-returning getEnabledContextCmdIds and the onCommand switch work on ints. The constants must stay compile-time int constants so that `case NEW_MEMBERSHIPS:` still compiles.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces: 3027, 3030, 3024, 3025 and 3243 here, and 3026, 3242, 3110, 3515, 3420, 3421, 3039, 3040 and 3041 elsewhere. Otherwise dispatch changes silently, because other code may still compare against the raw numbers. I also need to check that the wildcard import does not clash with any field or constant already declared in these classes. For example, ExternalLoginSetDC switches on a _containerType value with labels REMSERVER and DIRSERVER. Those names differ from the new ones, but any same-named member would shadow the import, and that is worth a look.

The edits themselves are mechanical. The constants interface has to exist with all the ids used across the changed containers. Every other file that uses these literals gets the same import and substitution. Stale comments that quote raw numbers, such as the one in getEnabledContextCmdIds and the one in UserSetTC's creation menu, should be reworded or removed so they do not mislead.

For a test, I want to pin the numeric values of the constants against the old literals, so that any renumbering shows up at once. I would also check that UserSetDC's getEnabledContextCmdIds still returns exactly one id, equal to 3027. Finally, onCommand with that id should still reach _newMemberships, and the menu and toolbar items should carry the same ids they had before.